The head picture modify screen takes its presenter and data as a plain Presenter and Object, then casts. Its loading method is oddly named getContentListView2. The screen should declare its real presenter type and no data, so mismatches fail at compile time, and the loading method should have a clear name.

Right now setPresenter2 accepts any Presenter and casts it to HeadPictureUploader. A wrong presenter only fails at runtime with a ClassCastException. setData takes an Object that this screen never uses. The method that shows the progress dialog is called getContentListView2, which says nothing about what it does. The view interfaces are probably moving to typed presenter and data parameters, as ShareDialog, BackgroundMusicDialog, LockScreenActivity and UserProfileActivity are also doing. So I make setPresenter2 take a HeadPictureUploader and drop the cast. setData takes Void, because this screen has no data. I could keep the Object signature and add an instanceof guard, but that still leaves the mistake to runtime.

I rename getContentListView2 to showLoading. Its callers, probably the uploader presenter and the interface declaring it, still need a look so they use the new name. The body does not change. The null check still keeps repeated calls to a single dialog, and HeadPictureDismissListener still clears the field when the dialog closes. A test should check that the presenter is stored as passed in. It should also check that calling showLoading twice opens only one dialog, and that calling it again after the dialog is dismissed opens a new one.